The data-binding classes for our layouts (home item, web view, photo preview, dialogs and others) are written against cryptic method names such as P0, N0, G0, L0, Q0 and S0. Their purpose is unclear, and they do not match the standard ViewDataBinding API. The bindings should use the standard data-binding names so they are readable, line up with the library, and can be maintained safely.

Each binding class does the same few things. Its constructor maps views through a static call, androidx.databinding.i_2.P0(view, count, null, ids), and then calls N0. N0 sets the dirty flags and calls S0. G0 clears the flags and applies the bindings. L0 reports whether any flags are still set, and Q0 always returns false. These are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with mapBindings doing the view mapping. I am renaming them to those names throughout. The mapping call moves to ViewDataBinding.mapBindings with a leading null for the component. The field-change override takes (int, Object, int) instead of (int, int, Object), matching the standard signature. Only the order changes, and the bodies return false without reading the arguments.

Because every method carries @Override, the base classes such as HomeBinding2 and DialogBinding probably have to declare the same names and order. I still need to check them and any callers of the old names. Some comments still refer to N0, L0 and G0 and should be updated too. Behaviour should not change. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and that onFieldChange returns false.